The standard serialization scheme for the get_all_books_basic_info result struct leaves each field unterminated. The read path never ends the field it consumed, and the write path never closes a field after writing it. Protocols that track field boundaries can then misread or reject the payload. The read and write paths should frame every field fully, so results round-trip correctly under any Thrift protocol.

Right now the read loop in this standard scheme reads a field header, dispatches on the field id, and goes straight to the next header. It never calls readFieldEnd. The write side calls writeFieldBegin and writes the nested struct for each of success, sysException and logicException, but never calls writeFieldEnd. Binary protocol probably does nothing in those end calls, so this can pass unnoticed. JSON and compact protocols likely keep per-field state in them, such as closing brackets or tracking the last field id. Skipping the calls breaks that state.

The fix is to call readFieldEnd once per loop pass, after the switch, so it also covers fields that are skipped. On the write side, writeFieldEnd goes inside each null-guarded block, so fields that are absent stay unframed. The existing readStructEnd, the later validate call, and writeFieldStop/writeStructEnd stay as they are. A test should round-trip each populated field alone through TJSONProtocol and TCompactProtocol and check the result is equal.